The Smart Walk-Thru capture class and its sibling controllers still use unclear type names: a JSON array type imported as `o.setNext$runtime_release`, a logger called `SdkLog`, and a base class `CampaignDialogHost`. These names make the code hard to read and maintain. The classes should use the standard `org.json` types and the project's current logger and base-class names, with behaviour unchanged.

Right now `SmartWalkThruCapture` collects serialized steps into a `setNext$runtime_release` instance. From the `put` call, it is used as a JSON array. That array goes to `SaveEditController` along with the images. Failures are logged through `SdkLog.error`, and the class extends `CampaignDialogHost`. The other controllers (`PowerModePresenter2`, `SimulateModeController`, `FontCache`, `WMElementDescription`) have the same pattern, using `align_KFBX0sM` and `JsonPayload` for objects. I'm switching all of them to `org.json.JSONArray` and `JSONObject`, the `Logger2` logger, and the `SessionState` base class. Doing it everywhere at once is the only way the signatures still line up. `SaveEditController`'s constructor and `WalkthroughElement.toJson()` probably need to accept or return the `org.json` types. Whatever `getConfigJson()` returns has to change too. I still need to check those.

The loop itself stays as it is. Any step whose `toJson` throws is logged and skipped. A null or empty step list still goes back to power mode and saves nothing. A test should capture steps where one fails to serialize, and check that the saved `JSONArray` holds only the good entries. It should also check that an empty step list sends nothing to `SaveEditController`.